The `_jspService` method in the ACL permissions table page, and in the sibling security console pages, sets up a servlet config, a context lookup and a `page` reference that nothing uses. These dead locals clutter the service methods and may draw unused-variable warnings. Clear them out without changing how any page renders.

Right now `_jspService` in `__aclpermissionstable` fetches `getServletConfig()` into `config` and calls `config.getServletContext()`, then throws the result away. It also assigns `Object page = this`. As far as this method goes, none of the three is read later. My reading is that they are leftover JSP implicit-object boilerplate, so `ServletConfig` is imported only to support dead code. I'll delete the three statements along with the import. `getServletContext()` looks like a plain accessor, so I don't expect dropping the call to change behaviour, though I haven't checked for any side effect.

The same pattern appears in the other security pages: `__acltable`, `__addgrantee`, the caching realm forms and `__createuser`. I'll clean them all in one pass. In each file I need to confirm that nothing further down reads `config`, `page` or `application`, and that `ServletConfig` has no other use before I drop the import. No new test is needed. The checks are that everything still compiles and that the rendered output of each page is unchanged.